Several dialogs and fragments pass raw numeric resource IDs, such as 2131493217 and 2131100106, where layout, color, string and style references belong. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to resources by name, so a reader can see which resource is meant and the build catches any reference that no longer exists.

In CanUseCouponListDialogFragment, two calls take bare integer literals. The adapter setup passes 2131493217 as the item layout to RecyclerSetup.setupAdapter. createContentView passes 2131100106 to window.setBackgroundDrawableResource. These literals only work while the generated R values happen to match. If resources are added or removed, the IDs can shift, and the calls would then point at some other resource or at none, with no compile error. I map each literal to its named resource: R.layout.item_unused_coupon_list for the coupon row and R.color.transparent for the window background. Behaviour should stay the same as long as the mapping is right.

The file has no R import yet, so I add com.milavia.funmart.R. The same background literal shows up in the share and confirm dialogs, so I replace it everywhere with the same name, along with the style, string and layout literals in the other fragments. A grep for remaining 2131… literals across the project still needs doing. To test, I would open the coupon dialog and check that its rows render with the expected layout on a transparent window background.